DefaultType links are still not handled where ClickAreaType is mapped in DiscoverMapperKt. Both mapAction and the content-type mapping in mapTiles should treat DefaultType the same way as LiveLink, so every ClickAreaType kind is covered. The staging notes should then list only what is still pending.

The notes file tracks branches of mapAction that belong to kinds ClickAreaType does not hold. Today it still parks `is DefaultType` next to NoLink → NoAction and ShareLink → ShareAction. Its comment says only LiveLink is back in both whens. But DefaultType is a ClickAreaType kind. The mapper in the other file imports it, next to LiveLink and the other keys. So it belongs in DiscoverMapperKt's whens, not in the parked list.

I'll add DefaultType to the group in `ClickAreaType.mapAction()` that returns EmptyAction, next to LiveLink, DeeplinkKey and AnchorKey. I'll also add it to the matching contentType group in mapTiles. Then I'll drop it from the notes and update the comment to say LiveLink and DefaultType are back in both whens. ShareLink and NoLink stay parked.

I'm grouping it with LiveLink rather than giving it its own branch because it carries nothing that needs separate handling. A test should check that DefaultType maps to EmptyAction and that a DefaultType preview tile gets the same contentType as a LiveLink one. Other when expressions over ClickAreaType probably need a look for DefaultType too.